The /createDir.do endpoint creates a directory at whatever path the request names, anywhere on the server's filesystem. It should work only under the application's configured base directory. A relative path should be taken from that base directory, and a path that lands outside it should be refused without creating anything. The directory-creation test should check both behaviours.

Today p15CreateDir builds its target under Files.createTempDirectory, so it relies on the controller accepting any absolute path. The controller is about to change. It will resolve pathname against Env.env().baseDir(), normalize the result, and refuse anything whose path does not start with the base, using a fail message of its own. Once that happens, the temp-directory location will be refused. So the test's main directory has to move under Path.of(Env.env().baseDir()).resolve(run).resolve("a"). An absolute path inside the base still resolves to itself, so the existing isExist and res assertions should keep holding unchanged.

I also want the test to cover the new behaviour. First, a relative pathname, run + "/b", should return OK and create the sibling of dir named "b". That shows relative input is resolved from the base. Second, a path under a fresh temp directory should come back with code "100000", which is probably the fail code from Return's setFailMsg. That path must not exist afterwards, which proves nothing was made outside the base. Because of normalize, a relative path that climbs out with ".." should also be caught, but I'll leave a direct check of that for later.